When a touch over the video is cancelled instead of ending with a normal finger lift, the parent's page sliding stays disabled. After that, the user can no longer swipe between pages. A cancelled gesture should restore page sliding just as a normal release does.

Right now the event handler in InterceptVideoSlideFrameLayout calls setPageSlidingEnabled(false) on ACTION_DOWN. It calls setPageSlidingEnabled(true) only on ACTION_UP. Every event still goes on to the children. A gesture can also end with ACTION_CANCEL, for example when an ancestor takes over the stream. In that case no ACTION_UP arrives, so sliding stays off until the user touches the video again and lifts normally. The fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall through to the same re-enable branch. I also want the Javadoc to say that either event turns sliding back on. I'm not moving the re-enable into the default case, because then ACTION_MOVE would turn sliding on mid-swipe.

A test should send ACTION_DOWN and then ACTION_CANCEL, and check that page sliding is enabled again. It should also check that DOWN followed by MOVE leaves it disabled, and that DOWN followed by UP still re-enables it.